The chat detector does not share the cheat manager that creates it. It builds a private copy, so the levels and settings it works with are separate from those the rest of the plugin sees. The chat, bow and movement detectors should all report to the one manager that owns them.

Right now the ChatDetecter constructor ignores whoever built it and calls new CheatMain(plugin, save). That private CheatMain holds its own data, data2 and lvls, runs its own load, and was probably made without the BanManager the real one gets. So whatever chat spam feeds into cheatMain goes into a second set of state instead of the owner's. BowShot and Movement have the same pattern.

The fix is to pass the owning CheatMain into the constructor and store it. I prefer that over rebuilding CheatMain or reaching it through some global. CheatMain then passes this for all three detectors. That is fine here because load() has already run before they are built, and they only keep the reference. A test should check two things. A level raised from chat must be visible through the same CheatMain that bow and movement use. Building the manager must create only one CheatMain and load the configuration files only once.